The payment contract's presenter methods have parameter names that don't match what callers actually pass. loadPayData takes a price id but calls it couponId, and submitPayment's six arguments carry generic or wrong names. The result is misleading call sites and easy argument mix-ups. Rename them so each name says what the value is.

In PaymentContract.Presenter, the parameter names describe the wrong things. loadPayData(couponId) passes its value straight to getCouponsBalancesInfo as a price id. submitPayment(productId, type, id, couponId, videoGoodsId, deviceId) branches on id, where 1 means WeChat and 2 means Alipay, so id is really the pay type. queryOrderState(goodsId) receives a token, and loadRewardData(inPutMoney, ...) receives a recharge id. I am only renaming. The types and order stay the same: int, String, int, String, String, String for submitPayment. Because of that, existing callers compile unchanged, and no reordering bug can creep in. Reordering or introducing a parameter object would be cleaner, but it would touch every call site for no behavioural gain.

The PayPresenter implementation needs the same names, and its javadoc needs updating to say "payType" instead of "id". That includes noting that any other payType sends nothing. The RequestManager methods it forwards to probably deserve matching names too, which still needs a look. Related contracts such as CouponContract and PackageContract get the same name cleanup. Tests should pin down two things. First, payType 1 and 2 route to the WeChat and Alipay requests with all six arguments forwarded in order. Second, any other payType produces no request and no view callback.